The app's own database holder class is called DbManager, the same name as xUtils' DbManager interface, so the two clash wherever both are needed. Its query calls also go through unclear one-letter methods such as c() and g(). Database access should read plainly through xUtils' own API.

Right now UnDownloadFragment imports com.valdeza.toefl.db.DbManager and runs getInstance().getDb().c(TpoInfo.class).g(). It catches DbException and prints the stack trace. The name of the app's singleton shadows org.xutils.DbManager. The open and upgrade listeners in the db package even import the app class where they probably mean the xUtils interface. The single-letter calls hide what each query does. I am renaming the app holder to DbHolder so that org.xutils.DbManager can keep its own name. The calls then become the xUtils selector API: selector(...).findAll(), plus where/and/findFirst elsewhere. The Java type system already ties these two things together, so it makes sense to do them in one pass.

This fragment's behaviour should stay the same. It runs the same selector over TpoInfo and still handles DbException the same way. Every other user of the old class has to move too: LoginManager's contact lookups, the listeners, and the new download code. A test should check that the TpoInfo query still runs without throwing, and that the contact lookups still return the first row matching userId and contactType.